In the photo grid picker, tapping a file of the wrong type in a single-file mode locks the grid. The modes affected are the GIF modes, image to GIF and the video mode. A toast appears, but every tap after that is ignored, so the user has to leave the screen and come back to pick the right file. A rejected pick should leave the grid usable, and the user should be able to pick another item straight away. Also, the video-mode toast wrongly says "It's not a image file." and should say the file is not a video.

In the click handler, each single-select branch first checks `clickable` and sets it to false before it checks the file type. The branches are the EditGif, GifToVideo, CompressGif and GifToImage group, the ImageToGif branch and the branch that calls `onMediaSelected` with a video. This guards against double taps starting two selections. The comment says outright that the adapter never sets the flag back to true. So when the type check fails, the else branch shows a toast and leaves `clickable` false, and every later tap is silently dropped.

The smallest fix is to restore `clickable = true` in each rejection branch, right after the toast. I keep the flag set early rather than moving the assignment into the success path. Setting it before the check still blocks a fast second tap while the first one is being handled. On success the flag stays false, because the activity is taking over with `onMediaSelected`. Whether it ever gets reset on success, for example when the user comes back to this screen, is outside this fix and may need a look. I also correct the video branch's toast to "It's not a video file." because it currently repeats the image message, and I update the comment on the flag.

A test should tap a non-GIF item in EditGif mode and check that the toast shows. It should then tap a GIF and check that `onMediaSelected` is called. The same sequence applies to ImageToGif with a non-image item and to the video mode with a non-video item, where the test should also check the new toast text. A valid first tap followed by a quick second tap should still call `onMediaSelected` only once.